The canvas code has some clumsy spots: single-use temporaries in the thread start and the frame timing, and a field set to null twice in a row when menu data is released. Tidy these so the code reads plainly, with game behaviour unchanged.

In start(), a local Thread is created only to call start on it. In the run loop, the elapsed time since frameStart is held in a long and then cast to an int frameDuration. That value is then checked against 67 to decide how long to sleep. releaseMenuData assigns null to textRenderer twice in a row. None of this is wrong, it is just noise. I inline the thread creation. I fold the subtraction and cast into one expression, with the parentheses keeping the cast applied to the difference and not to currentTimeMillis alone. I drop the duplicate null assignment. The same kind of cleanup fits TextLabel.draw, where an assignment inside a parenthesised call becomes a plain declaration followed by setFont.

The semantics do not change. Overflow from the int cast is the same as before, the 67 ms frame cap and sleep computation stay as they are, and textRenderer still ends up null. No new test logic is needed. A smoke run should confirm that the game thread starts, the frame pacing still holds, and the menu still releases its resources.